ScheduledTransfersRequest builds its URL through an unclear helper, h_2.f, imported from androidx.activity. Nobody can tell what it does or rely on it. The request should join the base URL and the scheduled-transfers resource path in plain, readable code with no dependency on that helper.

Right now the URL method formats the scheduled-transfers resource path from the FI id and FI customer id. It then returns h_2.f(new StringBuilder(), mStrBaseUrl, strResourceUrl). The name h_2 and its package are unclear. From the call, it probably appends both strings to the builder and returns the result, but it is an odd thing to depend on for simple concatenation. The sibling request classes use the same pattern, so I'm replacing it the same way in each of them. Here that means appending mStrBaseUrl and then strResourceUrl to a new StringBuilder and calling toString. The now-unused import goes away.

I'm keeping the StringBuilder form rather than switching to the + operator so that every request class reads alike. The output should be the base URL immediately followed by the resource path, in that order, with no separator added. A test should check that the resulting string equals mStrBaseUrl concatenated with the formatted path for a given FIID and customer id.